Several identifiers in the ads plugin are misspelled or misleading, and this makes the code harder to read and search. The static holding the last ad response is named with a typo ("Sting" rather than "String"). The MobFox lookup that maps an interstitial back to its placement has a garbled name, "findPlacementByFor…". The ad view's field that holds "top", "bottom", "center" or "random" is called adPlacement, yet it is a screen position and not a placement ID, a separate concept elsewhere in the code. There is also a stray double semicolon. These should be cleaned up without changing any behaviour.

In CoronaAds, the static jsonResponseSting stores the most recent ad response. AdLoader writes it and then passes it to loadUrl or loadData on the ad web view. The MobFox interstitial callbacks in CoronaAds (onInterstitialError, onInterstitialClosed, onInterstitialLoad, onInterstitialImpression) all call mobfoxManager.findPlacementByForInterstitial to map the ad object back to a placement ID. After that they check that the ID contains "interstitial". None of this is broken. The names are simply wrong. "Sting" is a typo. "ByFor" is unclear and reads badly next to the other find methods.

I'll rename the field to jsonResponseString and the method to findPlacementForInterstitial. The method body, which walks the inters map, stays as it is. CoronaAdView's adPlacement gets the same kind of fix. It is set from layoutOptions.getAdPosition() and only ever compared against position strings, so adPosition matches its source and keeps it apart from the placement IDs used in CoronaAds and Placements. I'm renaming rather than adding aliases or deprecated wrappers. These members are package-private or internal, and MobFoxManager itself is package-private, so no outside caller should depend on the old names. Every reference has to move at once or the build breaks.

That covers quite a few places. MobFoxManager calls its own method in onInterstitialFailed and onInterstitialClosed. AdLoader reads both adPosition and jsonResponseString, and CoronaAdView's setLayout branches are written once per layout type. NetworkEventsTest and PlacementsTest use the old names too. I'll also remove the double semicolon after the listener field. For tests, no new assertions are needed. The existing ones should still pass with the new names: a closed interstitial no longer resolves to a placement, and a re-prepared top_banner reports its position as "bottom". That shows behaviour is unchanged.